Screen tests build activities with Robolectric and then never close them. A screen stays alive after its test ends, and it can still react to events or reach for the MQTT client and broker that the teardown is closing. This lets one test leak into the next. A hangar screen's onDestroy, for example, unsubscribes on the client. Every activity a test opens should be destroyed at the end of that test, before the client, broker and device are shut down, so each test starts from a clean state.

Right now DogBoxTest, FlyBoxTest and HangarJobsTest call Robolectric.buildActivity or Robolectric.setupActivity and keep only the controller or the activity. Nothing ever drives those activities to destroy. In tearDown I unregister from MyEventBus, destroy the box and close the device. In FlyBoxTest and HangarJobsTest I also destroy the YkMqttClient. Meanwhile the screen is left half alive, and its onDestroy may never run, or may run after its dependencies are gone. I don't want to add per-test cleanup for each controller. Instead, every screen should be built through one helper in the common UI test package that records each controller it creates. A single closeScreens call then tears them all down. HangarJobsTest builds a plain FragmentActivity with a null intent, so the helper has to accept that.

Ordering matters. closeScreens has to be the first thing in each @After, ahead of unregistering, instructer.destroy, device.close and the client's destroy. In HangarJobsTest its @After runs before the @After of ScreensTestSupport, so the call goes at the top of stopBroker, not in the base class. A test should check that an opened screen ends up destroyed after teardown. It should also check that calling closeScreens twice, or with no screens open, is harmless. Other test classes that still call Robolectric directly probably need the same treatment.